The invoice dialog class has accumulated a large set of fields, handlers and Swing component declarations that nothing in it actually uses. Many of them are confusing or misleading: the handler called deleteSelected moves lines up, a flag named hasNotes tracks the table height, and comments admit some fields are never read or written. Several sibling copies of this dialog are being trimmed at the same time. I want this class cut down to the members it really uses, so it can be read and maintained without being misled. The dialog's behaviour must not change.

Right now this class declares a whole block of state it never touches: mode, dirty, client2, clientStore, document2, discountRules, clientPanel, cancelling, history, cashSession, flagCount, payments, balance, config, creditAccount, creditBalance, busy, cardMode, currencyFormat, the public caller and articleSearch, and hasNotes. Some carry comments saying outright that no method here reads or writes them. Next to these are handlers that look like event wiring: onClose, onPrint, focusDetailField, onMoveUp, onDeleteSelected, repositionWindows, togglePanel, showConnectionError, showItemTooltip, onTableDoubleClick, onControlKey. There are also helpers such as pickProducts, deleteSelected, moveSelected, toggleTableHeight and updateTotalLabel, plus about thirty Swing fields that a comment says are never created in this class body.

The trouble is that this code misleads anyone who reads it. deleteSelected calls document2.moveUp. onMoveUp goes through moveSelected to document2.moveDown. onControlKey maps key codes 83 and 66 to those same two helpers. hasNotes actually records whether toggleTableHeight has grown the tabbed pane over the hidden header. updateTotalLabel puts the credit limit into totalField, not the total. Since nothing in the class is wired to any of this, it reads like live behaviour when it is not.

I could instead rename the confusing pieces, fix the swapped move calls, or mark them deprecated. But that means keeping and documenting code that does not run, and the other copies of InvoiceDialog are dropping their matching fields at the same time. Removing these members here keeps the cleanup consistent across the copies. The methods I keep, noOp, addPayment, loadReturnedItems, the price refresh that ends in refreshTotals, and the code that fills itemCodeField and sellerField, stay as they are. Of the Swing fields I keep only the ones the remaining code still names, such as itemCodeField, sellerField, accountDetailField, btnGuardar and addPaymentButton.

The risk is a remaining method that still refers to something I delete. The comment on payments says addPayment fills it, and addPayment stays, so I need to read its full body and the other surviving methods to confirm they do not use payments, document2, itemTable, totalField, detailField or any other field on my list. The class also implements ActionListener, ComponentListener, ItemListener, KeyListener, MouseListener, MouseMotionListener and WindowListener. The dispatch methods for those interfaces must not route to onClose, repositionWindows, showItemTooltip or the other handlers I am removing. If any of them does, the dispatch has to change together with the removal, or the class will not compile.

Some edge cases change nothing at runtime because the code never ran. onClose had its cancelling branch and its "close without saving" prompt. pickProducts removed unchecked rows while stepping its index back. repositionWindows placed the helper windows at an offset of minus 8 and plus 22. None of this is reachable from the members that stay. If the owner sets the public caller or articleSearch fields from outside, that code breaks at compile time, so I need to search the project for those uses before removing them. The same goes for the package-private document2 and payments.

The first thing to check is that the project compiles with no dangling references, both inside this class and from other classes in the package. After that, a test should confirm that the dialog's remaining behaviour is unchanged: choosing a concept still writes its code into itemCodeField and gives it focus, choosing a seller still sets sellerField, and addPayment still refreshes the table and the buttons.